The SharedPreferences string getter in ShareUtil is misspelled as `getDate`. That suggests it returns a date, when it actually returns any stored string. Rename it to `getData` so the name says what it does, and update every caller so the project still compiles and behaves the same.

Today `ShareUtil.getDate(context, file, key)` reads a string from the given preferences file and returns null when the key is missing. MainActivity calls it twice to gate the jump to the home page: once to compare the stored value under "fr43" with `currentVersion`, and once to compare the stored value under "d4221" with `welcome.updatetime`. Inside ShareUtil, `getUserName` and `getUserPwd` use it too. The name reads like a date accessor, which misleads anyone scanning the version and updatetime checks. I want a plain rename. I don't want an overload or a deprecated alias kept alongside it, because a second name would keep the confusion alive.

Behaviour has to stay exactly the same. Both comparisons still call `equals` on a non-null receiver, so a null return still means "go to the welcome page" and not a crash. Once the rename is done, I still need to search the whole project for any remaining `getDate` callers, since the build will break on any that are missed. A test should check that `getData` returns the stored string, returns null for a missing key, and that the user name and password getters still read from the "user" file.